Every Robolectric test class repeats the same harness boilerplate. Each one calls Host.freshServers() in its @Before method and host.stopServices() in its @After method. If a class forgets either call, it leaks state into other tests or starts on stale servers. Server setup and teardown should happen automatically for any test that uses Host.

Right now FriendsTest holds a private Host field. Its users() method starts with Host.freshServers() before signing in and naming Bob and Carol, and a separate end() method calls host.stopServices(). BnaTest, StartTest, RegistrationTest, RedPocketTest, ChatRoomTest, ContactSyncTest, PushTest and RoomListTest repeat the same pair under different method names. The pattern is easy to get wrong: a missing teardown leaves services running, and a misplaced freshServers() call lets one test see another's data.

I'll make Host a JUnit rule. The fresh-server reset and the service shutdown then wrap every test, and each class only declares a public @Rule field. The field has to be public for JUnit to accept it. The rule's before step probably runs ahead of the class's @Before methods, so signIn() in users() still hits fresh servers. Host itself needs a look to confirm it does the reset and shutdown. In every test class I drop the @After methods, the freshServers() calls and the now-unused After imports. StartTest loses its Before import too. The existing tests passing in any order is the check.